The template selection screen has redundant local bookkeeping in its config loading and order completion paths. A second context is fetched separately even though a usable one already exists, the task index is copied into an extra variable before use, and the success payload is cast to a type it probably already has. This noise makes the flow harder to follow. It should be removed without changing behaviour.

In the config loading block, I fetch `context2` from `requireContext()` only to build the cache file path with `getExternalFilesDir`. Yet `context` is already passed to `createDialog` a few lines earlier. It is probably a non-null local here, so the duplicate adds nothing and can be dropped in favour of `context`. I still need to confirm that `context` in that scope is non-null and refers to the same fragment context. If it is the fragment's nullable property, the call won't compile. In the order result handling, `commitIndex` just mirrors `taskIndex` for use inside the `replaceFragmentAndFinish` bundle lambda. The cast `payload.second as TimeMachine?` is probably redundant, because the value is later passed to `putParcelable` and emitted on a `FlowBus` typed to `TimeMachine`.

Inlining `taskIndex` is only equivalent if it cannot change between the `when` branch and the point where the lambda fills the bundle. I need to check whether `taskIndex` is a `val` and whether `replaceFragmentAndFinish` runs its lambda right away. Dropping the cast relies on `payload.second` already having type `TimeMachine?`, which the compiler will confirm. The early `return@launch` on null stays the same. A test should check that the cache file path is unchanged and that `OrderCountDownFragment` still gets the same `pickPhotoAction` and `pack` on a 0 result.